When an admin belongs to several groups and loading pending requests fails for one of them, the notifications screen quietly shows a shorter list built only from the groups that loaded, and it caches that list. This happens for absence permission requests and for member and classroom join requests. The admin never finds out that requests are missing, and the cache keeps serving the incomplete data later. If any group fails, the user should see an error, and the last complete list, both in state and in cache, should stay as it is.

Right now the admin part of NotificationsViewModel loops over adminGroups and calls absenceRepository.getPendingAbsenceRequests for each group. Only onSuccess is handled, and it appends to allAdminRequests. When the loop ends, the code assigns the accumulated list to _adminAbsenceRequests and writes it to CacheManager under CacheKeys.adminAbsenceRequests(authUserId). The comment there even says a failed group adds nothing, so the state and the cache hold only the groups that succeeded. The join-request loader does the same thing for member requests and classroom requests per group, and it publishes and caches both lists without condition.

That is the cause. A failure does not stop anything. It just shrinks the result, and the shrunken result gets treated as authoritative. For an admin, a partial list looks the same as "no more pending requests", so requests can sit unanswered. Caching with CACHE_TTL makes it last, because later loads served from the cache repeat the gap.

I'll add a local adminFetchFailed flag to each loader, set it in an onFailure branch chained after onSuccess, and log the group name and the message. After the loop I branch. If anything failed, I set _error to a user-facing message and leave state and cache alone: "Gagal memuat permintaan izin" for absences and "Gagal memuat permintaan join" for joins. Otherwise I publish and cache exactly as before. I considered two alternatives. Publishing the partial list and also setting an error would still cache incomplete data, unless I split publishing from caching, and it would still show a misleading list. Clearing the lists on failure would throw away good earlier data. Keeping the previous value matches the stale-while-error approach the cache already suggests. I also considered stopping at the first failure. That saves calls, but a plain flag keeps the loop's shape and the logging for every group, and the outcome is the same.

In the join loader, one flag covers both member and classroom results. A failure in either one holds back both lists. That is stricter than it has to be, but it keeps the two admin lists consistent with each other and with their cache entries. The later steps are unaffected: the user's own absence requests in the first loader, and "3. Load my pending requests" in the second. They still run after the admin block, so a failed admin fetch doesn't block the user's own data. If adminGroups is empty, the flag stays false and an empty list is published and cached as before. I should check whether _error gets cleared at the start of a load. If it doesn't, a stale error could remain after a later successful refresh. I also need to check that the UI actually shows _error for these loaders.

Nothing outside this file should need to change. The repositories already return Result, and the cache key helpers stay the same.

Tests should use a fake repository where one of two groups fails. They should assert that the admin state keeps its prior value and the cache entry is unchanged (still absent, or the old list), and that _error holds the expected message. A second case should check that when everything succeeds, both are updated and no error is set. For joins, I'd cover a member-only failure and a classroom-only failure. In each case neither list should change, and my own pending requests should still load.